BottomCirTraDialog crashes when it is created through any constructor other than the four-argument one. That is the only constructor that sets `activity`, yet onCreate uses `activity` to size the window. The dialog should open correctly at the bottom of the screen no matter which constructor builds it.

In onCreate, the window's y offset comes from `getScreenHeight(activity)`. Offsetting by the full screen height pushes the dialog toward the bottom edge. The field comment says only the four-argument constructor sets `activity`, so the other constructors leave it null, and screen-height lookup probably dereferences it. The dialog already has a Context through `getContext()`, and a Context is enough to read display metrics. Passing that instead removes onCreate's dependence on the field, so the only remaining use is in initRecyclerView.

I'll update the field's Javadoc to say that. I won't add a null check with a fallback height, because using the context is simpler. I still need to confirm that `getScreenHeight` accepts a Context rather than requiring an Activity, and whether initRecyclerView has the same null problem, which this fix doesn't cover. A test should build the dialog with a non-four-argument constructor, show it, and check that onCreate doesn't throw and that `params.y` equals the screen height.